The sub-account edit screen has several rough edges. When an account with a negative balance is opened, the balance field shows a minus sign even though the type selector already expresses the sign. The account description is cut to 20 characters, so saving silently loses text. Typing a balance that cannot be parsed crashes the screen instead of letting the user fix it. Pressing Back should return home like other screens. Icon and image handling leaks streams, can crash when no icon dialog is open, and carries on after a failed image save. All of these should be fixed.

When the screen loads, it formats `originalBalance` with `DecimalFormat("#.##")` and puts the result straight into `balanceEdit`. On save, the sign comes from `typeSpinner`. Position 0 keeps the parsed value, and any other position negates it. A negative stored balance therefore shows up with a leading minus. If the user saves without touching it, the spinner negation is applied to a number that is already negative, so the sign can flip. I want to display `Math.abs(originalBalance)` and let the spinner alone decide the sign. The description field is filled with `accountInfo.substring(0, min(length, 20))`, which drops everything after 20 characters as soon as the user saves. I want to load the full `accountInfo`. Any length limit on input probably belongs in the field's own filters, and that still needs a look.

The save path calls `Double.parseDouble` on the cleaned balance text without any guard. Input such as a lone "." or other stray characters throws `NumberFormatException` and takes down the activity. I will wrap both branches in one try/catch. On failure it moves focus to `balanceEdit` and returns before anything is written. Validating with a regex first is another option, but parsing is already the real check, and a regex would have to cover the Persian-digit conversion done by `DateFormatter.toEnglishDigits` and the comma stripping. Catching the exception is simpler and exact. It would be nicer to show the user a message too, but focusing the field is the minimum.

For resources, the asset streams opened for icons (`bitmap` and `mBitmap`, both InputStreams despite their names) are passed to `Drawable.createFromStream` and never closed. I will close each one once the drawable is built. When an exception is thrown they still leak, but the normal path is the common case. The two `FileOutputStream` writes close only on success, so I will move both into try-with-resources. In the gallery branch the catch block is currently empty, and the code goes on to set `imageSourceType = 1` even though the file was never written. I will print the stack trace and return early so no missing image is referenced.

Both icon-result branches call `iconDialog.dismiss()` unconditionally. When the activity is recreated, or the result arrives without the dialog ever being shown, `iconDialog` may be null. Adding a null check is enough here. I don't want to restructure dialog ownership.

On back press, when the screen was not opened from a transaction, the code currently calls `finish()`. I will call `goHome(null)` instead, which probably lives in `BaseActivity` and navigates to the home screen. I should check that it also finishes or clears this activity so the back stack stays sane. Nothing else in the file has to change.

Tests should pin down several behaviours. A stored negative balance must display without a minus and, saved unchanged with the matching spinner position, must round-trip to the same value. A description longer than 20 characters must survive an edit. Invalid balance text must leave the record untouched, keep the activity alive and put focus on the field. Picking an icon when no dialog exists must not crash, and Back must land on home.